The home page's requests for the top banners, the home content and the feed labels are spread across presenters with loose method names. A plain "has more" or "load list" does not say which feed it refers to. These requests are being gathered in one place, and the presenters now expose clearer names for loading, paging and cleanup. The head recommend view must follow that interface. Its behaviour must not change: banners only for tag 0, the same page size, the same footer and auto-load rules, and cleanup on pause.

Right now the head recommend view drives two presenters. It calls bannerPresenter.requestBanners() only when tagId is 0. It fetches a page with presenter.loadLiveList(30, tagId, 0, pageIndex) after cancelling any pending auto-reload timer. It asks presenter.hasMore() in three places: to pad the last row on refresh, to pick between the loading footer and the "no more data" footer, and to decide whether a visible footer should trigger loading more. In onPause it calls detach() on both presenters when they are non-null.

The presenters' interface is moving. "requestBanners" now names the static network call that takes a banner type (2 for the home top banners, 1 for the launcher ad), so the presenter-side entry point becomes loadBanners. The feed load is really the recommend feed, so it becomes loadRecommend, and its paging query becomes hasMoreRecommend so it cannot be confused with other lists. Cleanup becomes release. I could keep the old names as thin aliases on the presenters, but then the view would have two ways to do the same thing. Switching the call sites directly is cleaner. Every argument, guard and branch around these calls stays as it is. Whether release on pause leaves the presenters usable after resume probably needs a look in the presenters.

A test should check four things. Banners are requested only for tag 0. The recommend load passes 30, tagId, 0 and the current page index. The footer shows loading or "no more data" according to hasMoreRecommend. A visible footer allows loading when the presenter is null and otherwise defers to hasMoreRecommend.